The Camera1 implementation misbehaves on some devices. When the camera cannot be opened, any running preview is left as it is. Devices that report no supported preview FPS ranges skip the rest of parameter setup. Macro focus is set but never applied before autofocus. Camera setup and focusing should stay consistent on all of these devices.

There are three separate problems. First, in the branch taken when the camera is not ready, the code only notifies onCameraPermissionListener (and only if mCamera is null). It never stops a preview that may be running, so I call stopPreview() there before the notification. Second, when getSupportedPreviewFpsRange() returns null, the method logs and returns early. That skips everything after the FPS selection, which probably includes other parameter setup. I want to keep the log but substitute an empty ArrayList, so the selection loop simply finds nothing and fpsMin stays 0. I still need to check how a zero range is handled further down, so that an invalid range is never passed to setPreviewFpsRange. Third, the focus routine calls setFocusMode(FOCUS_MODE_MACRO) but only changes the local parameters object before calling autoFocus.

For the focus case, I apply the parameters with mCamera.setParameters only when isSupported reports that macro mode is in getSupportedFocusModes(). Otherwise setParameters would probably throw on devices that lack macro. Tests should cover three things: a null FPS list where setup still completes, an unsupported macro mode where setParameters is not called, and the not-ready path where the preview is stopped.